The MetalNegroDemoniacoTier repair ingredient is built with a needless explicit ItemLike array and an import that exists only to support it. Related item code has the same redundant casts and wrappers. Clean these up so the code reads naturally while behaving exactly the same.

Right now the tier's repair-ingredient supplier passes a hand-built `new ItemLike[]{...}` holding `NNTItems.METAL_NEGRO_DEMONIACO_INGOT.get()` to `Ingredient.m_43929_`. The `ItemLike` import is there only for that array. Ingredient creation from items probably takes a varargs of ItemLike, so passing the single ingot directly compiles to the same call and gives the same ingredient. The other tier values (3, 1717, 8.8F, 3.3F, 10) and the `BlockTags.f_144284_` tag stay as they are. I keep the supplier lambda so the registry object is still resolved lazily and not at class load.

This is a wider cleanup. In the loot modifier, the `(ItemLike)` casts on registry gets go away. In the potion and Gideon items, the capability casts go away. In Ability, the `new Object[]{}` wrappers on translatable arguments go away. In the loot modifier and the potion and Gideon items the now-unused imports go too. A compile check is enough, plus one assertion that the tier's repair ingredient still matches the ingot.